The constant that holds the name of the library's preferences file is called `load`. The name reads like a verb or an action, so nobody can tell at a glance that it names the shared preferences store. It sits in `Constant` next to clearly named keys like `LOGIN_TYPE`, which makes the gap stand out. The wanted outcome is a descriptive name that says the constant is the preferences file name. Every reader of that file must use the new name. The file on disk must stay "firebaselib" so stored values are still found.

Every accessor in SharedPreferencesUtils opens the same private file through `context.getSharedPreferences(Constant.load, Context.MODE_PRIVATE)`. That covers getSpString, getSpInt, getSpLong and getSpBoolean, and the putters for string, int, boolean and long. The value behind `Constant.load` is "firebaselib", and its Javadoc already calls it the name of the library's preferences file. The identifier says nothing like that, so a reader has to look it up. The class Javadoc of the utils class even names `Constant.load`, which keeps the confusion going.

The fix is a plain rename to SP_NAME in Constant. That matches the upper-case style of the other constants there and says what the value is. I keep the string value "firebaselib" exactly as it is. Changing it would point every read at a new, empty file, and existing users would silently lose login_type and anything else stored. I could instead add a second constant and leave `load` as an alias. But `load` is only a public static final field, and keeping both names would keep the unclear one in use. A clean rename is better if nothing outside the library depends on it. That is worth a quick search before I settle on it.

Beyond the nine references in SharedPreferencesUtils, I have to update its class comment so it names Constant.SP_NAME. Any other caller of `Constant.load` elsewhere in the project still needs a look, because it will stop compiling otherwise. I am not touching the odd parts of getSpString, such as the unused `str` read. The same goes for the mix of apply in putSpString and commit in the other putters. Those are separate concerns and not part of a naming change.

Because the constant is a compile-time String, its value gets inlined into any class that uses it. So a stale consumer built against the old name would still work at runtime, and the compiler catches any source reference I miss. A test should pin down that Constant.SP_NAME equals "firebaselib". It should also check that a value written with putSpString, putSpInt, putSpLong or putSpBoolean reads back through the matching getter. Finally, it should check that a value placed directly into the "firebaselib" preferences file is visible through the utils, which proves the on-disk file did not change.